The accept-rules screen, shown again after sign-in, no longer builds. The shared layout bindings, the sign-in view model and its state types have been renamed and moved, and the rest of the app is being moved to them, but this screen still points at the old binding, the old auth view model, the old state names and the old per-view translation setters. It needs to work against the current shared pieces. The behaviour must not change: the personalised greeting, translated rules text, back navigation, the loading overlay while accepting, leaving on success and a toast on failure.

Right now the activity inflates the old AcceptRulesBinding and talks to an AuthViewModel from the old viewmodel package. In onCreate it calls loadUser(), sets binding.toolbar as the action bar with a tinted back arrow that calls finish(), and fills each text view through setTitleTranslationKey, setButtonTranslationKey or setTranslationKeyOrText. It then observes state(). UserLoaded fills the greeting by replacing the first-name placeholder. Authenticated hides the overlay and moves on. The error branch hides the overlay and shows state.message in a toast. All of those names have moved: the binding is now RulesAgreeBinding under app.ui.binding, and the view model and state now live in app.auth.signin as AcceptRulesViewModel and AccessState. So this file no longer compiles.

I will keep the old names inside this file by aliasing the imports: RulesAgreeBinding as AcceptRulesBinding, AccessState as AuthState and AcceptRulesViewModel as AuthViewModel. The class body keeps reading as before, and the field declarations and when-branches keep their shape. I could rename every use to the new names instead. That is cleaner in the long run but spreads the edit over the whole activity for no change in behaviour. Other screens in this migration already use aliases the same way.

Inside the body I have to follow the new surface. loadUser() becomes fetchCurrentUser(). state() becomes a property, state. UserLoaded becomes UserFetched and carries currentUser, not user. Authenticated becomes RulesAccepted. The error state exposes error, not message. All the separate translation setters become one setTranslatedText(resId, -1) call, and I keep the -1 argument everywhere. The view ids change as well: toolbar becomes rulesToolbar, agreeButton becomes acceptButton, greeting becomes title, thanksForRegistering becomes subtitle, and rulesDescription becomes navigationTitle. The forbidden-content views become rulesContent and rulesContentList, and the reporting-abuse views become abuseTitle and abuseContent. These pairings are my reading of the new layout. I should check each id against it so no string lands in the wrong view, because every one of them would compile.

One real edge case is the greeting name. The new user model's fullName and firstName probably are both nullable. Kotlin's String.replace needs a non-null replacement, so I take fullName, fall back to firstName, and add orEmpty(). If both are null the placeholder is replaced with an empty string instead of failing. I also need to confirm that error is something Toast.makeText accepts, a CharSequence or a string resource id. If it is a nullable string, the toast may need a fallback.

The overlay handling stays as it is. It is shown when the accept button is tapped and hidden in both the RulesAccepted and error branches. The else branch stays untouched too. I should still check whether AccessState has states that previously had their own branch and now fall into else with the overlay left up. The remaining body of the RulesAccepted branch, which leaves the screen, probably depends on nothing that was renamed, but I should confirm it compiles. The observeState helper is already imported from app.ui and stays.

A test should check that creating the activity calls fetchCurrentUser. It should check that UserFetched shows the translated greeting with fullName, falls back to firstName, and shows an empty name when both are null. It should check that tapping the accept button shows the overlay and calls acceptRules. Finally, RulesAccepted should hide the overlay and leave, and the error state should hide the overlay and show its error text in a toast.